Two sound register bugs need fixing. After the APU is reinitialized, channel panning does not follow the stored NR51 (0x25) value. Writing NR52 (0x26) with bit 7 clear does not leave sound powered off. Panning should match NR51, and powering off should stick, as on hardware.

The routine that rebuilds channel state from ram_hi, which is probably init, recomputes each channel's envelope, length and frequency, ending with ch4freq(). It never re-derives the chN_pan fields, which writeReg's 0x25 case sets. I can't just copy the pan bit-twiddling here. Sending ram_hi[0x25] back through writeReg(0x25, …) reuses that decoding. It relies on init having already set bit 7 of 0x26 so the write is accepted. I still need to check that ordering in init.

In the NR52 case, writeReg stores value into ram_hi[0x26] and then calls init() when bit 7 is 0. Init probably overwrites ram_hi[0x26] and sets bit 7, so power-off is silently undone. I store the value after init instead, so bit 7 = 0 survives. A test should write 0x00 to NR52, check bit 7 reads as 0, and confirm the pans match NR51 after init.